The string decoder that the ad network adapters call for their log text, analytics event names, toast text and metadata keys now lives in the `resources2` package. VungleAdapter still points every call at the `resources` package. That leaves it out of step with the other adapters being moved over, such as the Facebook interstitial listener and the AppLovin init listener, and it can break the build. VungleAdapter should resolve all of these strings through the new location, with no change in behaviour: the same gating, loading and showing logic, and the same strings passed to Logger, Analytics, Toaster and OverlayManager.

Today VungleAdapter builds every piece of text it uses by calling `vallaTix.inhRaiseCo.resources.StringDecoder.decode("")` with the fully qualified name. Those calls feed several places. Two final fields get their values this way: `decodedTag` is a field initializer and `placementId` is set in the constructor. Both arguments to `OverlayManager.isEnabledByMeta` come from it; that call, together with an empty `config.adUnitName`, decides whether Vungle initialisation is skipped. The decoder also supplies the event names for `Analytics.logEvent`, the message passed to `Toaster.show` in `checkBannerSize` for heights in the range above 0 and up to 150, and the fragments concatenated into the `Logger.i`/`Logger.d` messages throughout `canShowBanner`, `canShowInterstitial`, `canShowRewardedAd`, the load paths and the show fallbacks.

The need is that the decoder these adapters use is now served from `vallaTix.inhRaiseCo.resources2.StringDecoder`. The Facebook interstitial listener and the AppLovin init listener are being switched to that package in the same pass, so VungleAdapter has to follow. Otherwise it keeps referencing the old location, which is inconsistent and, depending on what happens to the old class, may not compile.

I can see two ways to do it. One is to add an import and shorten every call to `StringDecoder.decode`. The other is to keep the fully qualified form and change only the package segment. I'll do the second. Every call in this file and in the sibling listeners is written fully qualified. Swapping `resources` for `resources2` keeps the edit mechanical and easy to review, and it matches how the other adapters are being changed. An import would also need care with other names in the file. I won't touch `AdBannerBase`'s import of `vallaTix.inhRaiseCo.resources.Strings`. That is a different class, and the base class keeps calling `Strings.decode`, so nothing there says it should move.

The edge cases are about when, and with what result, the new decoder is used. `decodedTag` and `placementId` are evaluated while the adapter is being constructed, so `resources2.StringDecoder` must be loadable at that point, or construction itself fails. The `isEnabledByMeta` gate depends directly on the two decoded keys. If the new decoder returned different text for the same input, the network could silently be treated as disabled or enabled. I still need to check that `resources2.StringDecoder.decode` behaves the same as the old one for these arguments. The logging is built the same way inside the gate, so it would be wrong in the same way if the output differed.

Beyond this file, I need to search the project for any remaining `resources.StringDecoder` references in other adapters and listeners. A half-migrated set of call sites would be confusing, and could fail to compile once the old class goes. The sibling listeners in view are already being switched. The base-class changes moving alongside (new `fontSerializationDev` and `AdController` calls, `showInterstitial` becoming protected) are separate and need no edits here, though I should confirm VungleAdapter doesn't depend on `showInterstitial` being public.

For verification, the build must compile with no reference left to the old decoder package. A test should construct VungleAdapter and confirm it does not throw while resolving `decodedTag` and `placementId`. It should pin down that initialisation is still skipped when `config.adUnitName` is empty and still proceeds when the name is set and the metadata check passes. It should also check that `canShowBanner`, `canShowInterstitial` and `canShowRewardedAd` return the same booleans as before for the same `initialized`, `bannerReady`, `reloadPending` and `rewardedPending` states.